Across the message handlers, every reply is sent by first copying A.getInstance() into a throwaway local named appContext and then calling hmiAppManager.sendNotification on it. This boilerplate clutters each handler. Simplify these sites for readability, with no change in behaviour.

In FileIoHandler, each of the three send sites (the early-return JSONException branch, the normal response path, and the later JSONException catch) declares `A appContext = A.getInstance()` and uses it exactly once to reach `hmiAppManager.sendNotification(mipMessage.toJson())`. The local does no work: nothing else reads it, and A.getInstance() is a plain static accessor call, so calling it inline is equivalent. I'll fold each pair into a single `A.getInstance().hmiAppManager.sendNotification(...)`. I'm not caching the instance in a field, because the other handlers fetch it per call too, and caching could change when the singleton is resolved.

The same pattern appears in LocationHandler, LocationDataHandler, IdcDataHandler, ConfigHandler, ProfileHandler, LongPollHandler, ResponseHandler and PrefsHandler. I'll give them the same treatment, along with the pendingTransactionMap.remove lookups in ResponseBuilderHandler and ResponseDispatchHandler. There is no new logic to test. Existing handler tests should still see the same notifications, with the same request numbers and error codes (172004, 150001), sent through hmiAppManager.